The video playback screen keeps playing audio after the user leaves it or puts the app in the background. The embedded player also lingers after the screen closes. Playback should pause when the screen is hidden and resume when it returns, and the player should be torn down when the screen closes.

Right now onCreate in VideoPlayActivity inflates ActivityVideoPlayBinding into a local variable. It enables JavaScript on binding.videoView and loads the URL from the "videoEmbedUrl" extra. Nothing else touches the WebView, so it never learns about the activity lifecycle. An embedded player with JavaScript running just keeps going in the background. The WebView is also never explicitly destroyed, which probably leaves its resources around after the activity finishes.

To fix this, the binding has to become a field so the other callbacks can reach the view. I'll override onResume, onPause and onDestroy and forward each to the matching WebView method. In onResume I call super first and then resume the view. In onPause and onDestroy I act on the view first and then call super, so it is paused or destroyed while the activity is still fully in that state.

I'm keeping this per-view rather than calling pauseTimers, because pauseTimers would affect every WebView in the process. The binding field is always set in onCreate before the other callbacks run, so there is no null case to handle.

A test should pin down these behaviours:
- Backgrounding the activity stops audio.
- Returning to it continues playback.
- Finishing the activity destroys the view.